The activities that collect scan data (Production, Rescan, WorkDone, editjob, TagHistory and others) cast every findViewById result explicitly, for example (Spinner) findViewById(R.id.productB). The platform's findViewById is now generic and returns the type of the variable it is assigned to, so these casts do nothing. They add noise to every view lookup, and the IDE and lint flag each one as a redundant cast, which hides the warnings that matter. I want the view lookups across the app to read without these casts. The screens must behave exactly as they do today.

Right now every view lookup in Production repeats the target type twice. textViewTag is assigned from (TextView) findViewById(R.id.form1b). The four spinners spinnerA to spinnerD are cast to Spinner in onCreate, again in savescan, and again inside doInBackground. mSaveButton, the rescan ImageButton, and the pleasenote and currentB text views in the check-result handling follow the same pattern. Since findViewById became generic on both Activity and AppCompatActivity, the compiler infers the return type from the assignment target. Each of these casts is therefore a no-op that lint reports. The same pattern repeats in Rescan, WorkDone, editjob and TagHistory, and probably in the other activities too.

There is no functional bug here. The need is readability and a clean warnings list. With dozens of identical "redundant cast" warnings in the list, a real warning is easy to miss. I want to drop the cast everywhere the result goes straight into a typed field or local. I will do it consistently across all activities in one pass, so the codebase does not end up with mixed styles.

One alternative the code suggests is to go further. The same four spinners are looked up three times in Production, so those repeated lookups could be collapsed into one, or moved to view binding. I am not doing either here. Removing the casts is purely mechanical and easy to review line by line. Restructuring the lookups would change when views are resolved, including inside the background task. That deserves its own look rather than being buried in a cleanup. For the same reason, I leave the other logic in these methods untouched.

Type inference needs care at each site. Removing the cast only works when the result is assigned directly to a variable whose declared type is the view type wanted. That is true for the fields spinnerA to spinnerD, textViewTag, mSaveButton, productSpinner, line1Spinner, percentageBar and myList, and for locals like tagnumber, currentPOS, note and currentpos. If any call site chains a method directly onto findViewById(...) without an assignment, T is inferred as View, and the cast must stay or a typed local must be introduced. I need to check each file for that case. Runtime behaviour also stays the same if an id ever points at a different widget type. The generic method's erased cast still throws a ClassCastException at the assignment, just as the explicit cast did.

Imports still need a check. The widget classes are still referenced through field and local declarations, so most imports stay. However, any class that was named only inside a cast would leave an unused import behind. I also need to confirm that compileSdk and the AppCompat version in use both provide the generic signature. Without it, these assignments would no longer compile.

There is little to unit-test, because behaviour does not change. What must hold is that the project compiles with no new errors, and that the redundant-cast lint warnings for these files disappear. Opening Production, Rescan, WorkDone, editjob and TagHistory should still inflate correctly, populate the spinners, and save a scan as before. A smoke test that launches each activity and performs a save would pin down that nothing regressed.